When a user taps an order row or one of its buttons and then returns from the screen that opens, the order list cannot tell which row was touched. That means the affected order cannot be updated in place. The list should remember which position was last clicked.

Both listeners on `adapter` already get a `position`. The item click listener uses it to choose an entry from `getData()` and opens `CustomDetailActivity` for `OrderTopInfo` and the other row kinds. The child click listener casts the entry at that position to `OrderBottomInfo` and switches on the view ID. Neither one keeps the position once the callback returns. Code that runs later, such as a presenter callback or a screen resume after an action, probably has no way to refresh just that order. I will store the position in a `clickedPosition` field, which I still need to declare, or confirm it exists and how it is later read.

I set the field in both listeners before any branching. That way every path records it, including the child handler before its cast to `OrderBottomInfo`. I will not store the order ID instead, because different row kinds reach their data by different routes, and the adapter works with positions.

One edge case needs care: if the list reloads before the field is read, the stored index may be stale, so whoever reads it should bounds-check it. A test should confirm that the field matches the tapped position for both an item click and a child click.